MainActivity has two problems. If setIndex is called with the tab that is already selected, the current tab tracker is left at -1 instead of holding that tab. And onKeyDown consumes every key, so non-back keys such as volume never get default handling. Both need fixing so tab state stays correct and other keys behave normally.

Right now setIndex sets current to -1 and then checks rb1 to rb4 for i from 0 to 3, relying on the RadioGroup listener to switch pages. When the chosen button is already checked, RadioGroup fires no change, so current stays -1. Later logic that reads current then sees "no tab," which is wrong. I could force a change by clearing the check first, but that probably fires the listener twice and switches the page needlessly. So after the checks, if current is still -1 and i is within 0 to 3, I set current = i. Out-of-range values still leave -1. The doc comment needs updating to match.

In onKeyDown, the try block returns true for every key. I'll move return true inside the back-key branch and let other keys fall through to super.onKeyDown. The catch path stays the same. Tests should check that reselecting the current tab gives current == i, that an out-of-range index gives -1, and that a non-back key is not consumed.